The home screen views pick their fonts through several FontProvider accessors: primary, secondary, display and label typefaces. One view can even switch typefaces partway through sizing its text. The home screen should use one consistent typeface everywhere so text looks uniform and measures predictably.

HomeWeekBar sets the primary typeface in init. Then in its drawing pass it measures measureLabel with whatever typeface the paint currently holds, and only afterwards switches to the secondary typeface. So the textBounds that seed the shrink loop are probably taken with a different font than the one used to draw. The sibling views do the same kind of mixing. HomeEngCal switches between secondary and primary, HomeTitleBar uses secondary, HomeDateSection uses display, and HomeButton uses label. I want every home view to call a single getTypeface(context) on FontProvider. That is simpler than keeping four roles in sync across views.

With one typeface, setting it again after getTextBounds no longer changes the metrics. That quietly fixes the measure-then-switch mismatch in HomeWeekBar, even though the call order stays the same. I'll update HomeWeekBar, HomeEngCal, HomeTitleBar, HomeDateSection and HomeButton together. FontProvider itself needs the unified accessor, and I still need to check it for other callers of the old role methods. Related renames go in at the same time: AppConfig moves into app.config, buildDateKey becomes getSyncKey, and DensityUtils.toPixels becomes dpToPx. A test should check that the weekday labels fit a cell under the single typeface.